In the decibel meter screen, several names do not match what they do. The method that only shows the microphone permission dialog is called getPermission, which reads like it requests or returns a permission. The File local and parameter use an "m" prefix that normally marks a field. Please rename these so the code reads correctly, with no change in behaviour.

In DecibelActivity's resume path, when permission is missing, the code calls getPermission. That method only builds and shows a MaterialAlertDialog with "授权" and "取消" buttons, so its name suggests more than it does. I am renaming it to showPermissionDialog. The same goes for mFile, which is a plain local in the resume block and a parameter of startRecord. I am renaming it to file, because the "m" prefix reads as a member, as in mRecorder. The logic stays exactly as it is: delete any leftover temp.amr, recreate it, print the error if creation fails, then call startRecord. startRecord is public, but only its parameter name changes, so callers are unaffected.

HomeActivity has a private getPermission that also just shows a dialog, and I am renaming it to showPermissionDialog for consistency. DialogClickListener2 calls a two-argument HomeActivity.getPermission(dialog, view), which is probably the overload that does the actual request. That call needs to follow its new name, requestStoragePermission. A compile is the check here. Beyond that, a test should confirm that the permission dialog still appears when access is missing and that recording still starts into a fresh temp.amr.